The bar room preview screen and its sibling bar screens have drifted out of step with the shared helpers they call. They read the preview data and ask whether a match is football (home listed first) under several different names, and the preview room sets up its keyboard/panel and list item types with builders that no longer match the helpers in use. The preview room should build and behave as before. It should show the barman's match picks, the point text and the match strip from the current preview data, with the correct home/away ordering, a non-interactive input panel, and the same item layouts.

Right now FragmentBarRoomPreview reads the preview payload through a static `BarPreviewActivity.barInfo`. FragmentBarPreview reaches the same data through `previewInfo`. The sport check goes by four names: `isHomeFirst` here, `isHomeTeamLeft`, `isFootball` and `isHostFirst` elsewhere. All of them decide the same thing, which is whether a match row follows the football layout where home comes first and the odds are read from the later fields of the split strings. Having that many names for one idea is why these call sites fall out of line with what App and BarPreviewActivity actually expose. I want one accessor and one predicate.

For the payload I'll call `BarPreviewActivity.getPreviewInfo()` everywhere. That covers the barman point message, which reads `matchList` and `point`, and the match strip adapter. I'm keeping the null-safe chains exactly as they are. The barman message's match rows are still only assembled when both the map and `dataList` are non-null. The point line still interpolates `getString("point")` through `?.`, so missing preview data gives the same result as today: no match rows and a literal "null" after the line break. That is the existing behaviour and I'm not changing it here.

For the ordering I'll use `App.instance.isFootballMatch(matchMap)` in the three places in this file. These are the team-name ordering, `selectedLet` and `selectedBigsmall`. Each of these currently branches on `isHomeFirst`, and the bodies of those branches stay as they are. The assumption behind the rename is that "football" and "home first" mean the same thing. That holds for the edit fragment's odds field positions, but FragmentBallBar still has a nested `isSame == 1` check inside its football branch. So I should look at `isFootballMatch` itself to confirm it returns true exactly for the rows these call sites treated as home-first, and not more.

The panel setup currently goes through `FragmentOptions.Builder(this)` with `setEnabled`, `setVisible` and `setAnimated`, all set to false. The chain never finishes with a build step, so it is unclear that it configures anything. Since the rest of the chat-room screens use `PanelSwitchHelper`, I'll switch to `PanelSwitchHelper.Builder(this)`. I'll turn off outside-content scrolling and log tracking and finish with `build(false)`. The preview hides `bottomLayoutMute` and has no real input, so the helper only needs to exist in a quiet state. I still need to check what the boolean passed to `build` controls before relying on it. Similarly, the multi-type delegate becomes `JsonItemTypeDelegate<JSONObject>`, and I'm keeping the same `registerItemType` registrations for the welcome, room-init and barman-point layouts. The imports follow those two swaps.

Other places have to move together. FragmentBarPreview switches its title, times, description, `barmanSay` and match list reads to the accessor, and its left/right check to `isFootballMatch`. FragmentBallBar, BarInfoActivity and FragmentBarEdit move to the same predicate. BarInfoActivity also opens the barman home with `BarmanHomeActivity.startActivity`. I should search the project for any remaining uses of the old names so nothing is left pointing at them.

A test should pin a few things down. First, given a preview payload with one football and one non-football match, the barman-point message lists names and handicap/over-under picks in the expected order for each. Second, the point line comes from the payload's `point`. Third, the match strip receives the `matchList` rows. Fourth, a null payload produces no barman-point match rows and no crash.